The settings loader still requests company and site settings through the director's old company API accessor. Other taskers are moving off the old per-area API accessors onto the director's service accessors. Company and site settings, including the forced reloads and the cart-site reload, should be fetched through the payment service that now serves them. Otherwise this tasker stays tied to an accessor the rest of the tasking layer is leaving behind.

Today LoadSettingsTasker gets its data from engageApiDirector.getCompanyApi(). It calls getCompanySettings with an engage callback keyed 0, which stands for company-level settings. It calls getSiteSettings with a site ID, an order mode and a callback keyed by site ID. There are five call sites. Two are the stale-checked loads guarded by settingsButler.areSettingsStale. One is forceLoadSiteSettings. The other two are in the block that reloads the cart's site, using cartButler.getCartSiteId and the cart's menu ID as order mode, and then always reloads company settings.

The change is a straight rewiring. Other taskers are moving the same way: LoadOrderModesTasker now uses getPaymentService().getSupportedOrderModes2, and GetServerTimeTasker uses getPaymentService().getServerTime2. So the settings calls belong on getPaymentService() too, as getCompanySettings2 and getSiteSettings2. I keep every argument as it is, including the "GET COMPANY SETTINGS" and "GET SITE SETTINGS" labels, the 0 key, the site/order-mode order, and the null callback on the cart-site request. That keeps the behaviour around staleness, callbacks and butler updates untouched. I could add an adapter method on the old company API instead, but that would keep alive the accessor the other taskers are dropping.

I still need to check that getSiteSettings2 takes the same parameter order (siteID, then orderModeID). Swapped ints would compile without complaint and request the wrong thing. I also need to check that both new methods accept the existing callback type. A test should mock the director's payment service and verify three things. Stale checks gate the calls. Forced loads always call. The cart path passes the cart's site and menu IDs in the right slots, and the company callback still receives the caller's callback.